On the profile edit page, several edits do not survive a save. A photo picked as the new avatar is handed over as a local file path and never gets onto the server, so it is gone after a reload. Picked height, weight, education, annual income and astrology values are also dropped when the profile is saved. Users lose what they just set. Picked avatars and picked values should be stored and still show after the page reloads.

Right now the avatar click opens the `pickPhoto` route and passes the returned local path straight into `viewModel.refreshAvatar`. Nothing uploads the file, so the server never gets a usable avatar. The save path has a similar gap. `SaveProfilesCoroutine` gets nickname, signature, hometown, occupation, gender, birthday, emotion status, hobbies and city. The repository's `updateProfile` has placeholder parameters that it never forwards, and the API has no fields for avatar, height, weight, education, annual income or astrology. So those picks go nowhere.

My plan is to upload the picked file first with the existing `uploadFile` helper inside `launchPage`, using a new `AVATAR` upload type. On failure I show the error. On success I pass the returned URL, not the path, to `refreshAvatar`. A null path, meaning the pick was cancelled, should do nothing. For the profile fields I'd rather hand the whole `userInfoRich` value to `SaveProfilesCoroutine` as `rich` than thread five more loose arguments through the page. Then the coroutine can read height, weight and the other values from it, and the repository and `ProfileApi.updateProfile` get real named fields in place of the unused slots. `SaveProfilesCoroutine` itself still needs updating to accept and forward `rich`. Any other callers of `updateProfile` probably need checking too.

Tests should cover three things. First, all five picks show again after save and reload, and they land in the backend profile. Second, a picked photo is uploaded and saved as the avatar. Third, saving hobbies does not wipe unsaved edits such as a picked height or a typed nickname.